Candidate profiles that come from the REST source show nothing in their experience list. The experience item layout only knows how to display the politics hub Experience from the GraphQL profile, so a REST candidate's work history cannot be shown with it. Each item should also be able to show a REST profile's experience: the position as the header, the company as the body, and the duration as the date line. It should refresh when that experience data arrives or changes. GraphQL candidates must keep showing position, organization and "start - end" years exactly as they do today.

Right now the experience item binding is typed to com.velbelix.spectrumnews.data.politicshub.Experience throughout. The abstract binding holds mObj as that type, setObj takes it, and setVariable casts to it. The constructor passes 0 local fields, and onFieldChange always returns false. executeBindings runs when dirty bit 0x1 is set. It writes getPosition into specificExperienceHeader, getOrganization into specificExperienceBody, and "startYear - endYear" into specificExperienceDate. Nothing here can take the REST profile's CandidateProfileExperienceViewModel, and nothing observes data that arrives later.

The REST side exposes a view model, not a plain value. Its getExperience returns a LiveData of com.velbelix.spectrumnews.data.Experience, and getDuration gives a string. Supporting it means two things. The obj variable has to accept either type, and the binding has to observe that LiveData so the texts update once it is posted. I could write a second item layout and binding for REST experiences, which is the obvious alternative. But the profile screen would then carry two adapters and two nearly identical layouts. Widening obj to Object and resolving the concrete type inside executeBindings keeps one layout. The education item binding is being changed the same way, with Degree or CandidateProfileEducationViewModel, so the two stay consistent.

Concretely, the abstract binding's mObj, setObj and getObj become Object, and setVariable stops casting. The constructor declares 1 local field. In executeBindings I derive obj and objViewModel with instanceof checks. Each is null when mObj is the other type. Then I call updateLiveDataRegistration(0, ...) on the view model's experience LiveData. When mObj is an Experience, that passes null, which should drop any observer left over from a previously bound view model in a recycled row. onFieldChange maps local field 0 with BR._all to dirty bit 0x4. The binding block then runs when 0x1 or 0x4 is set (mask 0x5).

For precedence, a GraphQL Experience wins. Each text uses obj's value first and falls back to the REST experience or the view model. The header gets getPosition, the body getCompany, and the date getDuration. If mObj is neither type, all three texts are set to null rather than throwing, and if the LiveData holds no value yet, the header and body are set to null. getDuration is read directly, not observed. So it is refreshed only when obj is set again or the experience LiveData fires. I'm assuming the duration derives from the experience, but that still needs a check against the view model.

Other places have to move together. Anything calling setObj with a typed Experience still compiles. Code that calls getObj and expects an Experience will need a cast, so callers and adapters need a look. LiveData observation through a binding only works with a lifecycle owner set, so the REST adapter probably has to call setLifecycleOwner on each item binding. The profile information binding gains experience and education recycler views, which is where these items will be hosted.

A test should pin down four things. First, binding a GraphQL Experience still produces position, organization and "start - end". Second, binding a view model whose LiveData later posts an experience updates the header to the position, the body to the company, and the date to the duration. Third, rebinding a row from a view model to a GraphQL Experience stops later LiveData posts from overwriting its texts. Fourth, an unsupported or null obj leaves the fields empty.